The listener classes wired into the agent management window have meaningless numbered names: JmanageAgents1Closure, Closure13, Closure27 through Closure31. From the name alone nobody can tell which is the Actions menu listener, which handles the Help menu, which belongs to the start, stop and exit toolbar buttons, which watches the agent table, and which is the window listener. Anyone tracing a click from the UI to its handler has to open each class to find out. Each listener should carry a name that says what it listens to. Behaviour must stay exactly the same.

Right now jmanage_agents1 builds its UI and attaches seven listener objects. Each gets the frame passed to its constructor. jActionMenu and jHelpMenu get MouseAdapter subclasses named JmanageAgents1Closure and JmanageAgents1Closure13. jButton1, jButton2 and jButton5 get Closure27, Closure28 and Closure29. jTable1 gets Closure30, and the frame itself gets Closure31 as its WindowAdapter. The numbers carry no meaning I can see, and some gaps in the sequence make them look even more arbitrary. Only two of the classes, the Actions and Help menu ones, have a doc comment that explains their role. The table and window ones only have generic banners such as "Mouse Listener class", and the button ones have none.

I will rename each class after the component it serves. That gives JmanageAgents1ActionMenuListener, HelpMenuListener, StartButtonListener, StopButtonListener, ExitButtonListener, TableMouseListener and WindowListener. The start, stop and exit roles come from the tooltip keys on those buttons and from the existing class bodies. I still need to check each body to confirm that button 1 really starts, button 2 stops and button 5 exits before I commit to those names. I am keeping the JmanageAgents1 prefix because every class sits flat in the same package and is package-private. Without the prefix, names like WindowListener would collide with other frames' listeners, and in the case of java.awt.event.WindowListener, with a JDK type. I am not turning them into inner or anonymous classes. That would be a bigger structural change, and the field-and-constructor pattern already works.

The edit is mechanical. I rename each class, rename its constructor, move it to a file matching its new name, and update the seven construction sites in jmanage_agents1. Bodies, the final agents field and visibility all stay untouched. The window initialisation order also stays the same: setContentPane, then addWindowListener, then hiding buttons 3 and 4. No listener is added or dropped.

There are a few edge cases. Something else in the package might reference the old names, such as another frame reusing one of these closures, or a reflective lookup. I should search the whole project for "JmanageAgents1Closure" before deleting the old files. Stale class files from the old names could also linger in build output, so a clean build is worth doing. Help text or logging that prints class names would change, but I expect none.

There is little behaviour to test. The project should compile with no references left to the old names. A simple UI check should show that the Actions menu still updates its items on mouse entry, that Help still opens the help pages or reports why it cannot, that the start, stop and exit buttons act as before, that table clicks still respond, and that closing the window behaves as before.